Loading or copying a query whose parameter prompt sequence has a level holding more parameter names than there are levels fails. An index-out-of-bounds error is thrown, because the sequence grid is assumed to be square. That assumption breaks for ordinary reports where a few levels each group several parameters. Separately, when the "All" option handling meets a parameter name in the query text that is not defined in the parameter set, it fails with a null pointer error instead of ignoring that name. Such queries should load, clone and run normally.

Today the prompt sequence is a two-dimensional array allocated as size by size, where size is the number of levels read from the stream. The per-level count is then read, and the inner loop writes count entries into the row. Whenever count exceeds size, the write overflows the row. The existing comment admits this. The older vector-based read path has the same shape, with paramInSequence rows sized by vect2.size() while the loop runs to paramName.size(). The clone logic loops i and j up to nParam and indexes parameterInPromptSequence directly, so it breaks whenever a stored row is shorter than nParam.

Rather than guess a global width up front, I'll let each row be jagged. On read, I reallocate s[i] as the larger of size and count, and then give parameterInPromptSequence[i] the same length as s[i]. Keeping at least size preserves the current minimum width, in case other code indexes up to the level count. In the vector path I size each row as the larger of vect2.size() and paramName.size(). In clone, the target array stays nParam by nParam, but the loops are bounded by the source row lengths too. A row wider than nParam is still truncated at nParam there. That is probably acceptable, since nParam is the total parameter count, but it deserves a look.

The All-option loop calls getParameter for each name parsed from the query and dereferences the result. Unknown names return null, so I guard with a null check and skip those names. Throwing or logging is the alternative, but a stray token in the SQL shouldn't stop execution.

Tests should cover a few cases. Serialize a set with two levels where one level holds three names, then deserialize and check that every name resolves into the right row and column. Clone that set and confirm the entries point to the clone's parameters. Run the All-option handling on a query that references an undefined parameter and check that no exception is thrown. A row narrower than nParam in clone also deserves coverage.